The data binding classes (ShareVideoViewBinding, DialogTextAnnotationBinding, SubcomponentItemBinding and the others) get their default binding component from an unclear `e_2.d()` call. They should instead use the standard default-component lookup that the androidx data binding library offers. That way the bindings read clearly, build against the normal library API, and match what data binding code normally looks like.

Right now every non-deprecated static `inflate` and `bind` overload in ShareVideoViewBinding imports `androidx.databinding.e_2`. Each one calls `e_2.d()` to get the component object and then forwards to the deprecated overload that takes an explicit `Object component`. What `e_2` is is unclear. Its role is plain from the call sites, though: it supplies the default component. In androidx that job belongs to `DataBindingUtil.getDefaultComponent()`. So I swap the import for `DataBindingUtil` and call `getDefaultComponent()` in the three-argument `inflate`, the one-argument `inflate` and `bind(View)`.

I considered pointing at `e_2` through a small wrapper. I'm not doing that, because it would keep an opaque dependency alive. Calling the real library method is simpler. The comments that name `e_2.d()` need updating too, so they don't describe a call that is gone.

The same pattern runs through the other binding classes, including the chat message and participant item bindings. All of them change together, and I'll search the project for any remaining `e_2` references. The delegation targets and the deprecated overloads stay as they are.

A useful test would inflate each binding through its short overloads. It should confirm the result is non-null and bound to the expected layout.